The start-up dialogs break when the screen rotates or a request is cut short. After rotation, the region picker loses its Cancel button and the region just ticked. The auto-removal exemption dialog that Android restores acts on the old, destroyed screen. If the permission request is interrupted and returns no answers, the app does not ask again. Pressing Save in the region picker with nothing ticked seems to store a region anyway. Dialogs should survive a rotation intact and act on the current screen, and an empty answer should be asked again. The start-up tests should cover all of this.

The start-up tests in this class drive MainActivity through a launch controller, but most keep only the activity from `AppHost.launch().get()`. None of them rotates the screen. The region picker is always dismissed by pressing its positive button with nothing ticked, both in the first-run test and in the T-Mobile vending test. That suggests Save with no selection currently stores a region, probably a default. It also means the tests never check what the user actually picked. The helper that taps a row before saving, `saveRegion`, covers the flows that only need a region stored. I switch the vending test to it so the test stops depending on the empty-save behaviour.

The main need is rotation. Android rebuilds DialogFragments from their saved arguments and attaches them to the new activity. Any dialog that holds a reference to the old activity, or that is built from constructor state, comes back wrong. The region picker probably decides whether to show Cancel from something passed in at creation, so after recreation the button may disappear. The ticked row probably lives only in a field. The exemption dialog probably launches the settings screen through the activity it was created with. In the rewritten tests I keep the `ActivityController` and call `controller.recreate()`. I then read the dialog from `controller.get()`, never from the stale activity, so the assertions prove the restored dialog is whole.

For the exemption dialog, I recreate before pressing the positive button. I then assert that the new activity's next started-for-result intent carries a package Uri for this app. If the dialog still talks to the destroyed activity, that intent never shows up on the new one. For the region picker, I tick row 2 and recreate. I assert that the negative button is `View.VISIBLE`, press Save and expect region 2 in shared prefs. This pins down both the button and the kept selection. The same pattern appears for the day, code and SIM pickers in other test classes. The fixes there are probably of the same kind, so I want them to be consistent.

The permission path has its own edge case. A request can be interrupted, for example by a rotation mid-request, and the result then comes back with no permissions and no grant results. I fake that with `internalCallDispatchActivityResult` on the `@android:requestPermissions:` key with `RESULT_CANCELED` and a null intent. I expect the RequestPermissionsDialog to appear again with the refusal text. Then I recreate and expect the same dialog, with the same text, on the new screen. That needs the refusal wording to come from saved state, not from a field on the old fragment.

On the empty save, the first-run test now presses Save without a tick and asserts `hasTheUserPickedTheRegion` is false. It then saves region 1 through the helper, checks the stored value is 1 and checks that no region picker remains. This shows that an empty answer is not stored and that the picker comes back. Whether it shows again immediately or on the next check is something I still need to confirm in RegionDialog.

Elsewhere, `AppHost.firstRun` uses `saveRegion` with region 0 for the same reason, and the helper needs `AlertDialog` and the list view. The mail-app checks in other classes are separate, but they follow the same idea of exercising the missing case. The production dialogs, RegionDialog, RequestAutoRemovalExemptionDialog and RequestPermissionsDialog, and the MainActivity permission callback, still need a look to make these tests pass. This class only gains the `View` and `AlertDialog` imports.